Logging in the CCT transport send path and state assertions across the camera and threading code go through helpers on CommonUiUtils and ComposeTraversalUtils. These are general UI utility classes with unusual argument orders: the throwable or format argument comes first, and the message comes before the condition. That makes the call sites hard to read and easy to get wrong. I want these call sites to use the standard logging and precondition APIs their libraries already expect, in the usual order: tag, message, throwable or args; condition, then message. Log tags, message texts, returned status codes and check conditions must stay exactly as they are.

Today the send path in ResultDispatcher handles connection problems in two places. When it catches ConnectException or UnknownHostException, it calls CommonUiUtils.logError(e, "CctTransportBackend", ...) and returns a CameraInitResult with 500. When it catches EncodingException or IOException, it does the same and returns 400. After the response it logs the Content-Type and Content-Encoding headers through CommonUiUtils.logDebug, passing the header value first and the format string last. In the release path, under session.a, it asserts session.l == null through ComposeTraversalUtils.checkState, with the message first. The same helpers show up in ModeRunnable, CallbackCompleter, OrderEventConsumer, MultiRoleWrapper, SocketEventListener, TaskRunnable15, TaskRunnable2 and probably more files. So the change has to be made consistently across the project, not just here.

My plan is to call the datatransport Logging facade (e and d) and androidx.core.util.Preconditions.checkState directly. I am not reordering parameters inside the existing helpers. Those helpers live in unrelated UI utility classes, and their other callers still need a look. A project-local shim would also keep the inverted order alive. The library APIs already take tag, message, throwable or args, and condition before message, which matches what readers expect.

The real risk is the argument swap itself. Because checkState takes a boolean and a String, the wrong order will not compile in the Java files. A swapped message and tag in a log call, however, would compile silently. So I will check every call site against the original strings: the "CctTransportBackend" tag, the "returning with 500/400" texts, and the "%s" format strings, which stay unchanged. Whether ComposeTraversalUtils.checkState threw the same exception type as Preconditions.checkState (probably IllegalStateException) still needs a look. Any caller that catches a specific type depends on it. Multi-line checkState calls, as in TaskRunnable2, collapse onto one line, with the future's isDone() as the condition. After converting every call site, I will search for any that remain.

Tests should pin down three behaviours:
- A ConnectException still yields status 500, and an encoding failure yields 400, each logged with its exception.
- Registering a second release completer before session.l is cleared throws with "Release completer expected to be null".
- Calling the callback completer twice without multiShot still fails with "The callback can only complete once."